Activities across the app start sub-screens and match their results using bare integers such as 91, 73, 87, 52 and 3. Nothing ties a number to its meaning, and the same code is reused by hand in several screens. Every request code should be referred to by a descriptive, shared name, so that collisions and mismatches between a launch and its result handler are easy to spot and hard to introduce.

In GroupMemberActivity, three screens are launched with literal request codes. The alias-name editor uses 91, the P2P chat uses 73 and the org department info uses 87. onActivityResult only switches on 91, so results from the chat and department screens are ignored. The same literals appear in other activities: 73 also opens P2P chat in MemberInfoActivity, 52 links YDocAccountInfoActivity with LearnSenior for payment, 3 is the login code, and 14 is the pin unlock in LockableActivity. Whether two codes belong together is only visible by reading the numbers. I want each launch and its matching case label to use the same named value from the shared ActivityConsts.REQUEST_CODE group, which many of these activities already reference.

I am keeping the numeric values unchanged rather than renumbering them. Handlers in other classes, such as LearnSenior returning to YDocAccountInfoActivity and the base-class unlock, may rely on them. The constants must be compile-time values so they stay valid as case labels. Files that don't yet import ActivityConsts need the import. This is meant as a behaviour-neutral rename, so a test should check that each name resolves to its old number. It should also check that editing the alias name still reaches onAliasNameFinished, and that chat and department results are still ignored.